BaseActivity now takes a second type parameter for a view binding. AssignConsultantActivity and the other activities still declare it with a single view-model argument, so they no longer compile. They should build again against the two-parameter base and keep their current layout-id setup unchanged.

AssignConsultantActivity extends BaseActivity<AssistantViewModel?> with a nullable view-model argument. It finds its views the old way, with lateinit fields such as rvData and the adapter. The base class apparently now expects a binding type alongside the view model, so every subclass that passes one argument breaks. I don't want to move each screen onto generated binding classes now. That would mean rewriting view lookup in many activities. So I pass the generic androidx.viewbinding.ViewBinding as the second argument and leave getLayoutId-based inflation as it is. I also drop the nullable marker on AssistantViewModel, which matches the other subclasses.

The edge case to check is whether BaseActivity does anything with the binding when the type argument is the abstract ViewBinding, for example reflective inflate lookup. It should fall back to the layout id. The same edit is needed in every other BaseActivity subclass. A test should confirm that this screen still launches, inflates its layout and populates rvData.